The custom SansCN text view and edit text are supposed to show the Source Han Sans CN Medium font, but they still render in the default typeface. Every new view also reads the font file from the assets again. They should display the app's font, with the file loaded only once.

Right now the private no-argument setTypeface() in SansCNTextView calls Typeface.createFromAsset for "SourceHanSansCN-Medium.ttf" and then throws the result away. Each constructor calls it, so every instance pays for an asset read, and none of them shows the font. The fix for the display is to pass the created Typeface to the public setTypeface(Typeface). I also want to cache it in a private static field and create it only when that field is null. The obvious alternative is an instance field, but that would still read the file once per view. A shared static keeps it to one read per process. I'm not guarding against concurrent first creation, since views are built on the main thread. SansCNEditText has the same bug and gets the same change.

The test should check that the app's text field and a label, such as tv_source on MainActivity, have the expected typeface. I'll compare against a freshly created Typeface from the same asset. Whether that equality holds under Robolectric probably depends on how it shadows Typeface, so I need to look at that. Other parts of that test are unrelated to this fix.